The track-info helper classes for the Radio26004, Radio26005 and Radio26007 screens open and close dialogs using bare numbers like 2 and 3. Those numbers have to silently stay in step with the dialog IDs defined in each activity. The helpers should name the activity's own dialog IDs, so a reader can tell which dialog is meant and a future renumbering cannot break them unnoticed.

Each activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private static final. Because they are private, the runnables and callbacks that finish a lookup cannot reach them. These are ResetTrackInfoRunnable, TrackInfoLoadedCallback, the Radio26005 and Radio26007 show-info, track-info and error classes. Each one hard-codes removeDialog(3), and all but the two error classes also hard-code showDialog(2). Even the comments say "Dialog 3" rather than naming the dialog. If an ID ever changes in the activity, these calls drift apart from it with no compiler help.

I'll drop the private modifier and leave the constants package-private. The helpers are probably in the same package, so that is enough, and it avoids widening the constants to public. I won't copy the constants into each helper, because a second copy is the same drift risk. Every helper then refers to its own activity's constant, e.g. Radio26005.DIALOG_GETTING_TRACK_INFO. The values stay the same, so behavior should not change. A test would only need to confirm that the progress dialog is removed and the info dialog is shown as before.